The helper classes behind the Audio117122 activity have names that say little about their role and that clash or nearly clash with the helpers of the sibling activities (Audio117121, Audio117127, Audio117128 and others). Some carry "Legacy", "2" or "3" suffixes, some reuse a generic name such as PlaybackServiceConnection, and the broadcast receivers use a dollar sign in a top-level class name. A reader cannot tell which activity a helper belongs to or what it does. Each activity's helpers should be clearly named after their activity and their job, consistently across all the audio activities, with no change in behaviour.

Right now Audio117122 wires itself up through a set of small helper classes. Each takes the activity, and sometimes an item, a result or a scroll view, in its constructor. There are service connections for playback and cache, a blink runnable wrapped in PlaybackControls, a progress runnable for the seek bar, and a seek bar listener. The track info dialog uses OK and cancel listeners, the loading dialog has its own cancel listener, and there is a scroll runnable, several track-info callbacks and runnables, an error toast runnable, three broadcast receivers and a cache sync task. The names are a mix. Audio117122$AudioServiceReceiver and its siblings put a dollar sign in a top-level name, which is unclear and awkward to type. Others are generic (PlaybackServiceConnection, BlinkRunnable) or carry suffixes like Legacy and 2. Those suffixes exist only to tell them apart from near-identical helpers in Audio117121, Audio117127 and Audio117128.

Some names also misdescribe what they do. PlayTrackRunnable is posted after the metadata load result arrives, and it carries item and result. Its job is to show stream info, not to play a track. TrackLoadListener is the callback handed to MetadataLoadTask on the live-stream branch guarded by isNewHtml. TrackInfoCallbackLegacy is the callback for the tag-reading path, shared by AssetInfoTask and the file-based task. TrackInfoRunnableLegacy is posted on the path that ends with loadTask and pendingItem cleared, when a track has no tag info to show. I want each name to be the activity name, an underscore, and the role: ShoutcastInfoRunnable, ShoutcastInfoCallback, TrackTagCallback, UntaggedTrackInfoRunnable, ScrollRestorer, TrackInfoErrorToast, and so on. The same role suffixes go into every sibling activity, so the sets line up.

I could turn these into real nested classes, since the dollar names hint at that. But they already get the activity through their constructors. They also read package-visible fields such as infoScrollY, infoTitle, statusText and audioService, so keeping them top-level in the same package works without widening access. Nesting would mean moving a lot of code into an already long activity file. A prefix-based top-level name keeps the files separate and still groups them by activity.

The ThemeHelper2.apply(this) call in onCreate moves to ActivitySetup.apply(this), matching the same call in Audio117121. That name is probably clearer than a numbered ThemeHelper. The static themeHelper field of type ThemeHelper stays as it is. I should still check whether anything else refers to ThemeHelper2.

Nothing in the activity's logic changes. The constructor arguments stay the same, and so do the registerReceiver calls, intent filter actions, dialog ids and the order of handler.post calls. The class files themselves still have to be renamed to match. Their declarations and constructors need the same names, and any place outside this activity that uses the old names, such as manifest entries or other classes, still needs a look. The same goes for the other Audio1171xx activities, which get the same treatment so that no two activities share a helper name.

The main check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm the basics still work. Binding to the audio and cache services should still update the seek bar, the three receivers should still register and unregister, and both track info dialogs should still respond to OK and cancel. The live-stream and tag-reading info paths should still show their results. If there are tests, one per activity that starts it and opens the track info dialog would catch a missed rename.